The invoice save callback and its sibling response callbacks no longer match the current CommonUtils toast API, so they fail to build. They should use the current API and keep showing the same short toasts for errors and server "message" replies.

Today InvoiceSaveCallback shows toasts through CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT), both in onError and on the non-success path. CommonUtils now exposes its singleton as `instance` and a static showToast. That static method takes the instance first, then the context and text, then a duration, then a trailing int. I pass 0, which equals Toast.LENGTH_SHORT, so the toast stays short. I pass 4 to match the other callbacks. That value is unclear; it is probably a defaults mask, and I still need to check it against CommonUtils. I'm not adding a wrapper, so every call site reads the same way.

The fetch, project-type, expense-type and expense-reload callbacks need the same edit. The Toast import may become unused. The dialog dismissal and the onBackPressed return stay as they are. A test should check that onError dismisses pDialog and toasts errorString. It should also check that a failed save toasts the JSON "message".